When a user finishes migrating a Facebook account and the success dialog is on screen, turning the device (or any other activity recreation) breaks the flow. The token screen is rebuilt, but its success dialog does not come back, so the user loses the confirmation that the migration worked. The wanted outcome is that after recreation, the token screen shows its success dialog again, just as it did before the turn. A test should cover this case so it keeps working.

In `MigrateAccountTokenFragment.onViewCreated`, the fragment starts observing the migration result through `accountMigrationResult()` before it calls `startResendTimer()`. The comment there says that `startResendTimer()` assigns `mCountDown`, which the Processed branch and `onDetach` later cancel. On a first pass this order is harmless, because the result arrives only after the user confirms the token. After recreation, though, the result is probably redelivered as soon as the observer is attached. That means the Processed branch runs while `mCountDown` has not yet been assigned on the new fragment instance. Its cancel call then likely fails, or cuts that branch short, before the success dialog is shown again.

The smallest fix is to move `accountMigrationResult()` so it runs after `startResendTimer()` and after `createLoadingDialog()`. Everything the Processed branch touches then exists when the redelivered result lands. I prefer this to guarding the cancel with a null or initialised check. With a guard, the timer would start only after the branch had already run, so a countdown would keep going on a migration that is already done. With the new order, the fresh timer is started and then cancelled straight away by the Processed branch, which is consistent. `resendTokenEmailMigrationResult()` stays last. I should check that its branches don't depend on anything set up later.

The test needs to drive the real flow. It signs in a member with `has_facebook_profile`, fills in the migrate form, and waits for the token fragment. It then enters the backend's `_migrate_token` and confirms, and waits for a dialog with `success_dialog_success_btn`. Then it dismisses the shown dialogs so that a stale one cannot satisfy the check, recreates the activity, and asserts that the success dialog is showing again.